In FmTrafficWaitAdapter's row binding, the local variable that holds the formatted timestamp for tv_time has the generic name "str". That makes the date logic harder to follow for anyone reading or maintaining the adapter. The variable should carry a name that says it is the display time, and the row's behaviour must stay exactly the same.

In the adapter's view-binding code, a local String named str starts empty. It is then set to one of two values. If the parsed timestamp falls on today's year-month-day, it gets DateUtil.getHourMinute of that timestamp. Otherwise it gets DateUtil.getDateHourMinute. The timestamp is data.getTime() parsed as seconds, with the current time as a fallback if parsing fails, and then multiplied by 1000. The result goes into holder.tv_time. The name str says nothing about what the value is, so I'm renaming it to time.

The rename covers the declaration, the two assignments and the setText call. It stays local to this method, so nothing else in the project needs a look. I'm deliberately leaving alone the parseLong expression that appears three times, along with the comments. Changing those would go beyond a readability fix and could change behaviour. No test is needed for a pure rename. If one exists, it should still show hour-minute for today's timestamps, date-hour-minute for other days, and today's time when the value cannot be parsed.